The home-screen tests wait a fixed second after launch and then assert on quotes, the update dialog or a toast. Since the work finishes at varying speeds, they can flake. Each test should instead wait only as long as its own outcome needs. The row-text helper is also duplicated across test classes and should be shared.

Right now startHome in HomeTabsTest builds MainActivity and always calls AppRun.idleFor(1000), and the toast test adds another idleFor(1000). A fixed sleep is the cause of the trouble. If the loopback server and background work are slow, the assertion runs too early. If they are fast, the test wastes time. The better fix is a condition-driven wait in AppRun. It should idle the main looper in 50 ms steps, using the existing idleFor, until a BooleanSupplier holds, and give up after ten seconds so a broken test still fails instead of hanging. I prefer this to a longer fixed idle, which would only move the race elsewhere.

startHome then stops idling. The test that checks bundled quotes stay keeps idleFor(1000), because "nothing changed" has no condition to wait for. The other tests wait on their own outcome: two downloaded quotes, a non-null latest dialog, or a non-null latest toast. The text(View, id) helper is duplicated in SectionsTest and BusinessIdeasTest, so it moves into AppRun as well, and both classes drop their private copies and TextView imports.